Callback classes across the lyrics app still implement and call opaque, unclearly named function interfaces and helpers, such as functions.SuspendNoArgFunction, d2.a_2 with its c() method, and the e2.j_2 null-check and equality calls. That makes the code hard to read, and it cannot be passed directly wherever Kotlin code expects a standard no-argument lambda. ActionRunner and its sibling callbacks should work as ordinary Kotlin Function0 lambdas and use the standard Kotlin null-check and equality intrinsics. Behaviour must stay exactly as it is now.

ActionRunner is a multi-kind callback. Its c() method switches on kind and runs the matching action. Kinds 0 and 11 cast action to d2.a_2 and call c() on it. Kind 12 checks lines with e2.j_2.e, and the history-mode branch checks prefs with e2.j_2.d. The 11 constructor takes a d2.a_2. These names hide what they are. From how they are used, d2.a_2 is a no-argument function, e2.j_2.e is a parameter null check, e2.j_2.d is an expression-value null check, and e2.j_2.a is equality. That matches Kotlin's Function0 and Intrinsics.

I will make ActionRunner implement Function0<Object> and rename c() to invoke(). I will cast the stored callbacks to Function0 and call invoke(). I will map e2.j_2.e to checkNotNullParameter and e2.j_2.d to checkNotNullExpressionValue, keeping each null check's message text ("lines", "p") unchanged. I am not adding a wrapper or adapter that keeps the old interfaces alive. That would leave two parallel abstractions in place, and the goal is one standard type. The values returned by each case (P1.n_2.a) and the other branches do not change.

The change has to be made consistently. Anything that builds an ActionRunner(View, callback) now has to pass a Function0. The same goes for anything that calls .c() on an ActionRunner or stores one as d2.a_2. Sibling classes need the same treatment: TimeAdjuster, ActivityCallback, LyricsBarContent and MediaSessionMonitor. Any other remaining d2.a_2 usage probably needs a look too. The old interface ActionRunner implemented was a suspend-style name, so I should check that nothing treats it as suspendable.

Tests should pin down a few things. Kind 0 sets the state to false and then invokes the callback. Kind 11 performs haptic feedback and then invokes the callback. The history-mode branch still writes "history_mode". A null lines list still fails with the same parameter name.